Values sent by the open SDK client in form bodies are not URL-encoded today. Any value holding '&', '=', '#', '%' or a space is corrupted or split by the server. The setup helper works around this by encoding its own device list. The client should encode every value once, so the server receives exactly what the caller built and nothing is encoded twice.

Today ApiOkClient's FormRequestBody joins key=value pairs with '&' and passes each value through String.valueOf without encoding. A name like "a&n=2 #5%" therefore breaks into extra parameters, or is mangled by percent-decoding. SetupHelper.buildDevListParam hides this for its own case by URL-encoding the {"list":[...]} JSON as UTF-8 itself. Once the client encodes values, that pre-encoding would encode the list a second time, and the server would get percent escapes instead of JSON.

So the fix belongs in the client. FormRequestBody should encode each String.valueOf(value) as UTF-8, which means its constructor must declare IOException. I still need to check whether its callers handle that. buildDevListParam then returns the plain JSON string, and the URLEncoder and UnsupportedEncodingException handling leave it. Only JSONException is left to catch, and it still falls back to an empty string. Any other call site that pre-encodes probably needs the same look, for example the scanned-code parameter. Null values still become the text "null". Tests should check two things. A value with '&', '=', '#', '%', together with a numeric value, must echo back unchanged. And grantAuth for a device must deliver param as exactly the plain list JSON.